The item list adapter calls the Kotlin null-check helpers through short, unclear names (`Intrinsics.g` and `Intrinsics.f`). These probably do not resolve against the standard Kotlin runtime, so the adapter is hard to build and hard to read. The related adapters have the same problem with `areEqual`, the date-format companion and item-change notification.

The calls should use the runtime's real, descriptive names. Null checks on parameters and on the inflated view must behave as before.

The adapter also needs a way for callers to redraw every row after new items are supplied, without also switching the list into searching mode.

The `ItemViewHolder` constructor, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Intrinsics.g(value, "name")`. The inflated row view is checked with `Intrinsics.f(view, "view")`. From their positions, `g` is the parameter null-check and `f` is the expression-value null-check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument names as messages so any null failure reports the same parameter. The sibling adapter files need the matching fixes:
- `kotlin.jvm.internal.Intrinsics.areEqual` instead of `KotlinIntrinsics.areEqual`
- `ProjectListAdapter.Companion` instead of `companion`
- `notifyItemChanged` instead of `p`

These are all renames with no behaviour change. The rest of the project still needs a look for other short-named calls.

The only way to trigger a full rebind today is `startSearching()`. It sets `searching` to true and then calls `notifyDataSetChanged()`. A caller that has just replaced the items, probably through `setItems`, wants the rows redrawn but does not want the searching flag flipped. So I'm adding a separate public `refresh()` that only calls `notifyDataSetChanged()`.

I considered having `setItems` notify by itself. I'm not doing that, because callers may already notify after it or batch several changes, and double notification would be wasteful. `notifyDataSetChanged` rather than finer notifications is fine here: the whole list changes, and `getItemCount` already returns 0 for a null list. Bind is therefore not reached with null items.

Callers that currently misuse `startSearching` just to redraw should move to the new method; that still needs checking.

Tests should pin down three things:
- `refresh()` leaves `searching` unchanged while the adapter observer receives a data-set-changed event.
- `startSearching()` still sets the flag and notifies.
- Passing null for `holder` or `parent` throws with the expected parameter name.